Archive entries are currently built on an older node hierarchy (ArchiveNode, ArchiveRoot, ZipArchive), while ArchiveEntry and the code around it already work with a separate, newer tree of file nodes. Because the shared entry superclass, ArchiveEntry2, still sits on the old types, an entry it opens cannot be handed to code that expects the newer nodes, and zip lookups still go through ZipArchive. I want a single tree: an entry whose parent, root and lookups all use the newer types. An entry should also record that it has been closed, so callers can tell an entry that has been released.

Today ArchiveEntry2 extends ArchiveNode and keeps an ArchiveNode parent. Its static open checks whether bits 8–15 of the parent's flags equal 256 and, if so, builds a ZipArchive. listChildren, childCount, listEntries and entryIndex all forward to ZipArchive in the same way, and findEntry forwards to it without the flag check. getRoot walks up from the parent until it reaches an ArchiveRoot, and closeFile does nothing. ArchiveEntry, meanwhile, extends BaseArchiveFile and already speaks in terms of FileNode and ArchiveFile. So there are two parallel models of the same zip, and ArchiveEntry2 sits on the wrong one.

I'll move ArchiveEntry2 onto FileNode. The parent becomes a FileNode, getRoot walks to an ArchiveFile, and getParent returns a FileNode. The static helpers forward to ArchiveEntry's own statics: listChildEntries, countEntries, listEntries, getEntry and findIndex, each with a cast to ArchiveFile. open builds an ArchiveEntry. ArchiveEntry then extends ArchiveEntry2, so both parts of the tree share one base.

I could keep ZipArchive and add an adapter between the two hierarchies, but that leaves two classes describing one archive and two code paths to keep in step. Collapsing onto FileNode removes the duplication. The cost is a cast to ArchiveFile at each dispatch point. ArchiveFile's constructor sets flags to 0x100, which is the value the 256 check compares against, so the flag check and the concrete type agree for archives made that way.

There are some edge cases. open, listChildren, childCount, listEntries and entryIndex all cast only after the flag test passes. findEntry casts without any check, so passing it a node that is not an ArchiveFile will probably throw, and callers of it need a look. A node from some other FileNode subclass that happens to carry the zip bits would also fail the cast, so the flag test alone is not a full type check. For an ArchiveEntry, the parent is the ArchiveFile itself, so getRoot returns on its first step. If no ancestor is an ArchiveFile, getRoot returns null, as it does now for ArchiveRoot. The constructor comment warns that load runs from ArchiveEntry2's constructor, before subclass fields are set. ArchiveEntry assigns its own archive and entryPath only after super, so any load override there would see them as null, and I need to check it. childCount's branch on isEncrypted and isCompressed still reads from the parent, now a FileNode, whose defaults are both false.

I'll add a released flag that closeFile sets, plus a protected extractedPath field for subclasses that extract to disk. On the ArchiveEntry side, the item type changes to ZipEntry. The UTF-8 name check reads the flag that ZipReader stores through setDirectory. Clearing temp files now goes through TempFileManager.deleteAll. Every remaining caller that passes ArchiveNode or ArchiveRoot into these statics has to move to the new types, and ZipArchive's uses still need to be tracked down.

Tests should check the following:
- open(null) returns null.
- open on a zip ArchiveFile returns an ArchiveEntry whose getParent and getRoot are that file.
- A node without the zip bits gives null from open, empty lists from listChildren and listEntries, and -1 from entryIndex.
- listChildren, childCount and entryIndex agree with ArchiveEntry's own answers for a small zip, including nested folders.
- closeFile sets released.